When the yak vaccination detail screen is opened directly with "name" and "number" extras, it ignores them. This happens when the static selection kept by YakVaccinationBeforeMainActivity is empty or zero. The disease name then stays null, so the disease comparisons throw, and no section shows. The screen should use the intent's extras whenever that static selection is empty.

Right now onCreate reads the extras only in the else branches. Those run when diseaseName is already non-null or sectionNumber is already non-zero on entry. On a fresh activity diseaseName starts null and sectionNumber starts 0, so the else branches never run there. If YakVaccinationBeforeMainActivity.intentname is "" or intentnumber is 0, the fields keep their defaults. The "name" and "number" extras are never read. The null name then breaks the equals checks that follow. I am swapping each else for a second check of the same condition, so the extra becomes the fallback once the static has been tried. Simply reversing the priority is the wrong fix. The existing flow depends on the statics being set just before this screen starts.

Some edge cases remain. If b is null, or the "number" key is missing, unboxing with (Integer) still throws. The static check still compares strings with !=. I am leaving both as they are. The Camel, Horse, Mithun, SheepGoat, Poultry and Pig screens have the same else pattern, and Dog needs a fallback too, so all of them get the same treatment. A test should start the activity with an empty static and these extras. It should then check that the extras' name and section drive the content. A second test should check that non-empty statics still take precedence.